The settings rows (about us, feedback, privacy settings) are meant to open their pages through ARouter. ARouter is never initialised in the base application, so navigation has no router and those pages do not open. The router should be ready at app start-up so routed pages work.

Today `BaseApplication.initNormalSdk` sets up `Utils` and `MMKV` and nothing else. ARouter is never initialised, so any navigation call has no router behind it. I want to call `ARouter.init(this)` in the same place, with the other normal SDKs, so every subclass gets it. ARouter normally finds its generated route classes by scanning the APK's dex files, and I don't want to depend on that scan finding them. Its own "arouter" group holds the interceptor service that navigation needs, so I register `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic` before `init`. The class name is unusual but it is the one the library supplies.

The page routes stay with the modules that own them. The host module gets a `SettingRoutes.register()` that adds the "setting" and "PermissionCenter" groups. It probably has to be called after `ARouter.init`; I still need to check where it gets called. A test should check that each settings path resolves to its activity and that navigation does not fail for lack of the interceptor service.